The comment list screen binding is tied to an unclear interface, `j2.a_2`, and does its child lookups through the helper `ta.t1_2.f`. So it does not fit the standard AndroidX view binding contract that the other screen bindings are moving to. Code that expects a `ViewBinding`, such as generic fragment and activity helpers, cannot take this binding as it stands. The binding should be a normal AndroidX view binding and find its views the standard way. Which views must be present, the failure when one is missing, and the nested rating binding should all stay as they are now.

`CommentListBinding` today implements `j2.a_2`, and every child lookup in `bind` goes through `ta.t1_2.f(rootView, id)`. Both names are unclear. They behave like a binding marker interface and a generic find-child-by-id helper that returns the caller's target type, which is probably why none of the lookups needs a cast. The lookups run inside a labeled `missingId` block. `add_comment_layout`, `comment_list_refresh`, `comment_list_rv`, `comment_list_state`, the two sort texts, `comments_size`, `continue_read`, `toolbar` and `topPanel` are each fetched, and the first null breaks out of the block. The add-comment view is fetched as a plain `View` and passed to `BookDetailRatingBinding.bind`.

The need is consistency. Sibling bindings such as `UserFeedBinding` and `PreferenceSelectBinding` are being switched to `androidx.viewbinding.ViewBinding`, with lookups through `ViewBindings.findChildViewById`. `GiftListBinding2` also moves from `app.viewbinding.ViewBinding` to the AndroidX interface. If this class stays on `j2.a_2`, anything typed against `ViewBinding` cannot accept it, so it has to move too.

The approach is a direct replacement. `implements j2.a_2` becomes `implements ViewBinding`, and each `ta.t1_2.f` call becomes `ViewBindings.findChildViewById`, which is also generic over `View` and keeps the assignments cast-free. I add the two AndroidX imports. I considered the other style visible in `GiftListBinding2`, which uses a `CommonUtils.findViewByIdRecursive` call with explicit casts. I am not adopting it here because the sibling CoordinatorLayout bindings use `ViewBindings`, and it would add casts for no gain. The interface should need only `getRoot()`. I still need to check that the existing root accessor matches `ViewBinding`'s `getRoot()` signature and return type, since `j2.a_2` may have named that method differently.

Behaviour has to stay the same. The lookup order and the labeled break stay as they are, so with several views missing only the first one reached is reported. `topPanel` stays required even though no field keeps it. `rootLayout` stays a cast of `rootView` to `CoordinatorLayout`, not a lookup. The nested `BookDetailRatingBinding.bind(addCommentLayout)` call stays. One subtle point is that `findChildViewById` searches the subtree for the id, and I expect it to match what `ta.t1_2.f` did. That needs a quick look, because a helper that searched only direct children would have rejected layouts that the new lookup accepts.

Outside this file, the project needs the AndroidX viewbinding artifact on the classpath. Callers that cast to or accept `j2.a_2` need a look, probably in fragments and adapters that handle this binding generically. Once every binding has moved, `j2.a_2` and `ta.t1_2` may have no users left. I will leave them in place until a search confirms that.

A test should inflate the comment list layout and check that `bind` returns a non-null `ViewBinding` whose root is the `CoordinatorLayout`. It should also check that each field is wired to the view with the matching id. Removing any one required id, including `topPanel`, should make `bind` throw and name that id. With two ids missing, the error should name the one that comes first in the lookup order.